Callers of the search-result person fragment's view-model accessors still cast what they get back to SearchResultPersonViewModel, as in the load-more listener. The accessors should hand back that concrete type directly, so callers need no cast and type mistakes show up at compile time.

SearchPersonLoadMoreListener reaches the view model through SearchResultPersonFragment.getViewModelForObserve(owner) in loadMore and getViewModelForEdit(owner) in tryAgain. It casts each result to SearchResultPersonViewModel before calling loadNextPage or reload. The cast suggests those static accessors currently declare a more general return type. Each caller then repeats the same unchecked downcast, which would only fail at runtime if the wrong view model ever came back.

The fix I want is to narrow the accessors' declared return type to SearchResultPersonViewModel, or to make them generic so the type is inferred, and then drop the casts here. That is better than leaving the casts or wrapping them in a helper, because the compiler then checks the type where the view model is produced. The accessor change lives in the fragment, and any other callers that cast the result probably need the same cleanup and should be checked. Behaviour doesn't change. A test only needs to confirm that loadMore still triggers loadNextPage and tryAgain still triggers reload on the view model tied to the owner.